The live buses screen can crash while drawing the fallback stop-to-stop route. This happens when a journey comes back without an embedded line. Such journeys should be skipped for the fallback drawing, so that the rest of the buses and routes still render normally.

In LiveBusesPresenter, the fallback polyline branch checks whether journey.getLink() is null or whether geoJsonUrls lacks the journey's line id. In either case it reads journey.getEmbeddedLine().getLineId() to consult journeyDrawn, then builds the polyline. The existing comment already admits that a null embedded line throws here. The throw can come from the containsKey lookup when a link exists, or from the journeyDrawn check when the link is null. Without a line id there is nothing to key the drawn-state map on, so skipping is the only sensible choice.

I'll guard the whole condition with a non-null check on getEmbeddedLine() that runs before either the link test or the map lookup. I'll also update the comment. Earlier code in the loop may still touch the embedded line, and that needs a look. A test should feed a journey with a null embedded line, with both a null link and a non-null link, and check that nothing throws and no polyline is built for it. Valid journeys should still draw once per line.